The QR-code scanning presenter builds its RxJava chain and reads HTTP error bodies through cryptic one-letter calls such as O, z, k, L and d. It is hard to read, and it is hard to see which threads the work runs on. The chain should use the standard, readable RxJava and Retrofit method names, as the other presenters are being moved to, and behave exactly as it does now.

In ScanningQRCodePresenter, the link-data request built from repository.getLinkData(qrId) goes through calls named O, z, k and L. From their arguments and placement, these are subscribeOn with Schedulers.io(), observeOn with the main thread, a subscribe hook that calls showProgress on the view, and the final subscribe with result and error callbacks. The error path casts the throwable to HttpException and calls d() on the response to get the ResponseBody, which Gson then parses into ErrorResponse. I'm renaming these to subscribeOn, observeOn, doOnSubscribe, subscribe and errorBody(). That matches the same move in LoginPresenter and ClaimsPresenter, where the same short names, apart from L, map to the same operators.

The order stays as it is. subscribeOn, then observeOn, then doOnSubscribe means showProgress runs when the subscription is made, not because of observeOn, so I keep that order rather than reshuffle it. The null handling of the error body and the weak view reference stay as they are. I should still check that the rest of the file, and whatever else uses these call names, compiles against the real library signatures. A test should confirm that progress is shown on subscribe and that an HTTP error body still parses into ErrorResponse.